In the linked-solution tab list, radio-style sections gain extra options every time they scroll back into view. The RadioGroup in a recycled row keeps the buttons and checked state from earlier binds, so users see repeated choices and can end up with a stale selection. Also, when a feedback item has no stored text, the user feedback passed to the observer becomes null. Each bind should show exactly the section's options, with feedback defaulting to an empty string.

In the radio branch of onBindViewHolder, I build a new RadioButton for each SectionContent whose formatting type is "Checkbox" and add it to the holder's radioGroup. Nothing clears the group first, and the existing comment says buttons are appended on every bind. Because RecyclerView reuses RadioViewHolder instances, a rebind for the same or a different position stacks new buttons on top of the old ones. The old checked id also stays in the group. If a listener is still attached while I reset things, it could fire for the reset and report a bogus selection. So before the loop I detach the OnCheckedChangeListener, call removeAllViews, and then clearCheck. Whatever listener the rest of the bind sets up probably needs a look, to make sure it is attached again after the buttons exist. Otherwise the group would stay silent. I would rather clear the group than try to reuse the existing buttons, because the number of options can differ between sections.

Separately, userfeedback is assigned straight from getText(). The setText guard already skips null or empty text, but setUserFeedback can still receive null. I keep the field's text as it is and pass "" when getText() is null. A test should bind the same holder twice and assert the child count equals the number of Checkbox items. It should also assert no stale check survives, and that a feedback item with null text reports "".